Several tests wait for the store writes that the app starts on its own by running an empty update on the main looper, and each repeats the explanation. The trick is duplicated and easy to get wrong. The wait should have one named, documented place, and these tests should share it.

In SettingsScreenTest, after pressing "Confirm", the test calls onMain with userPreferences.updateData { it }. The comment next to it explains that Confirm only starts the store's write, and that an update writing nothing returns once that write is done, before the store is read. ScreenViewModelTest, SessionViewModelTest, MoodHistoryViewModelTest and RemindersScreenTest do the same thing with their own copies of that comment. The wait matters because a reader that starts during a write can take the old data, which the helper's doc ties to DataStore 1.1.1. It also has to run on the main looper, because the view models' write transforms run there.

I'm adding a top-level extension on DataStore<UserPreferences>, awaitQueuedWrites, next to TestStores. It keeps the onMain { updateData { it } } body and documents why it works. Each call site then becomes a single line, with a short comment only where it helps, and imports of onMain that are no longer used are dropped. Where two chained writes are queued, as in the sign-out, the caller still waits twice. Behaviour must not change, so the existing assertions, such as mainScreenMoodSources becoming MOOD_NOTES, should keep passing as they are.